Logging across the app still goes through an older helper whose methods have terse one-letter names (for errors, info and debug). We want every caller, including the PCM recording and MP3 encoding code, to log through the project's single, consistently named logging utility, so that there is one logging entry point. The messages themselves, such as the file-compression progress, the iFlytek recognition result and the recording errors, should stay the same and keep their levels. Callers should not be mixing two logging styles.

In PcmUtils, every log call but one goes through LogUtil. The handler that passes the encoded file to mIEncodeCallBack.encodeSuccess catches exceptions with LogUtil.e(e). The encoding thread logs three steps at info level with LogUtil.i: the compression start, the length before encoding and the length after. It also catches failures with LogUtil.e. The iFlytek result listener logs the final text with LogUtil.i when isLast is true and mIatCallBack is not null. The recording AsyncTask logs entry to doInBackground with LogUtil.i and "sleep start" with LogUtil.d. In its catch block it logs e.toString() at info level and then the exception through LogUtil.e.

The change is a straight mapping, and the one thing I have to get right is keeping each level. Error logging becomes LogUtils.logException, info becomes LogUtils.info, and debug becomes LogUtils.debug. The Chinese message strings and the concatenated values stay exactly as they are. I could instead make LogUtil a thin wrapper that forwards to LogUtils and leave the call sites alone. That would keep the two-name situation alive, so I am changing the call sites directly. The Log.v call that prints the DOS size uses android.util.Log, not the old helper, so I leave it out of this change.

The same rename has to happen everywhere LogUtil is used. That includes the dialog, the audio player, the Gson Parser, the chat-room utilities and system bubble, the call-status helper, MimeTypesTools, MediaPlayerManager, the hot-word upload and AudioSourceMic. Each of those also has its import switched from cn.com.jallatec.xiaoka.util.LogUtil to LogUtils. PcmUtils probably needs the same import change, or it may already sit in that package; I still need to check that. I also need to confirm that LogUtils really offers logException, info and debug with matching parameter types. Before I treat the old helper as retired, a project-wide search should show no LogUtil references left.

There is no behaviour to preserve beyond the logging itself. The surrounding control flow does not change: the catch blocks still swallow the exception, and mListener.wellPrepared() is still called without a null check. The main check is that the project compiles. A test worth having would call LogUtils.logException with a real exception and confirm that it does not throw. Swallowed exceptions in the recording and encoding paths depend on that call being safe.